The punch-info screen calls the refresh layout through short, unclear method names such as c, S, Z and u, and it fetches records through a WorkBenchNet method whose name differs from the one the rest of the network layer uses. The screen should use the layout's descriptive API and the matching network call, with no change in behaviour. This keeps the code readable and in step with the related fragments.

Right now loadRecords in PunchInfoFragment calls WorkBenchNet.getRecordInfo with longData, recordId and type 1. It stops the spinner with refreshLayout.c() before it renders. Setup wires the refresh listener with S(this::onRefresh) and turns off load-more with Z(). The lazy path starts a refresh with u(). These calls map to finishRefresh, setOnRefreshListener, finishLoadMoreWithNoMoreData and autoRefresh. I'm renaming them one for one and leaving the arguments and the order alone, so the refresh still finishes before the failure fallback to an empty RecordInfo.

The record fetch becomes getRelationRecord with the same parameters. PersonnelInfoFragment makes the same switch with type 0, so both screens keep sharing one entry point. Other callers change at the same time: DoingPunchClockFragment, the approval dialog, the form activities and the list fragments. Any remaining caller of the old names needs to be found so it doesn't break the build. A test should check three things: a refresh completes on both success and failure, load-more stays disabled, and autoRefresh fires only when lazy is set.